The OkHttp client factory is hard to read and does not line up with the public OkHttp and Koin APIs. It calls builder and scope methods by unclear single-letter names and hands the builder to the client constructor. It should build the client through the normal builder calls and keep the same behaviour: three 60-second timeouts, then the logging and access-token interceptors.

Right now `invoke` builds an `OkHttpClient.Builder` and calls `c`, `d` and `e` with 60 seconds each. It adds two interceptors through `a`, resolving them with `p1.a(...)`. It then wraps the configured builder in `OkHttpClient(...)`. The single-letter names are unclear, and they do not match OkHttp's or Koin's documented names. Passing a builder straight to the constructor is probably not open to us either. `build()` is the supported route, and the other OkHttp definition already ends in `.build()`. I'll match that and spell out `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. Dependencies will resolve with typed `p1.get<...>(Class, null, null)`, the same way `ContextSingleFactoryLambda` now uses `p1.get`.

The behaviour must not drift. All three timeouts stay at 60 seconds, and `HttpLoggingInterceptor` is still added before `AccessTokenQueryInterceptor`. Each call still returns a fresh client. A test should check the three timeout values, the order of the two interceptors, and that two calls give different instances.